When the player pauses a Proficient visualisation game and then closes the pause dialog with the back button or by tapping outside it, the game stays frozen: the countdown never restarts and the game still counts as paused. The same happens when the how-to-play dialog opened from the pause menu is closed. However the player leaves these dialogs, the game should resume. Returning to the app should also resume the timer cleanly.

Right now resuming only happens through explicit buttons. The pause dialog's resume button and, probably, the how-to-play dialog's ht_ok button clear the flag on pausedClickManager and restart the timer. A back press or an outside tap cancels the dialog without running either, so isPausedClicked() stays true and counterResume() is never called. The return-to-app path then also skips resuming because of that flag, so the game stays stuck. I will attach a cancel listener to the pause dialog, not a dismiss listener. Its resume button probably dismisses the dialog after resuming, so a dismiss listener would resume a second time. Cancel fires only for back, outside taps or an explicit cancel() call. For the paused how-to-play dialog, any dismissal should resume, so a dismiss listener fits. I still need to check whether ht_ok already calls counterResume(), because that would now resume twice.

In the return-to-app path, initCountDown(milliLeft) runs before counterResume(). Since counterResume() probably rebuilds the timer from milliLeft itself, the extra call probably creates a second, overlapping CountDownTimer. I will drop it and confirm that counterResume() does cancel and recreate the timer. Tests should pin three things. Backing out of the pause dialog clears the flag and the countdown restarts once. Closing the how-to-play dialog resumes. Returning to the app without pausing leaves exactly one timer running.